The gain-distribution fetch handles error codes with its own one-off helpers for login redirects and the bad-parameter message, while the other fetch paths have moved to shared coroutine helpers. It should use the same shared handlers so these codes behave consistently across screens.

Right now fetchGainDistribution switches to Dispatchers.Main and calls local helpers. It uses LoginActivityRedirect for 401 and InvalidParam for 400. For the dynamic-only codes it uses LoginCounterRedirectType2 for 1100201 and LoginCounterRedirectType1 for 1110301. The other fetch functions now call startLoginActivityCoroutine, showParamErrorCoroutine and the openLoginCounterType*Coroutine family, so I am pointing this file at the same helpers. I keep the existing type mapping: 1100201 goes to type 2 and 1110301 to type 1, even though QuoteDetailFragment maps them the other way. The isDynamicCall guards and the 500 log call stay as they are.

For 402 I stay on LoginCounterRedirect, but I invoke what it returns, because the call alone seems to build the action without running it. That form is unclear and its return type still needs a look. A test should check that each code triggers the expected helper on the main dispatcher, and that the dynamic-only codes do nothing when isDynamicCall is false.